Debounced click handling is invoked as a free helper that takes the view as its first argument, which reads awkwardly and differs from how listeners are normally attached in Kotlin. Call sites should instead attach the debounced click directly on the view, with the same tap-guarding behaviour as today.

Today the back button and the copy button in AWebCustom go through setSafeOnClickListener(view) { ... }, where the view is passed as a parameter. The same pattern appears in TorreFenAdapter for holder.container and holder.pickCountry. I want the helper to read like the normal listener API, with view.setSafeOnClickListener { ... }. That means turning it into an extension on View and rewriting every caller. Wherever the helper is defined has to change too, and I still need to check whether anything else calls the old form.

The lambda bodies should not change. The back button still uses `it.windowToken`, so the extension has to keep passing the clicked View into the lambda as `it`. The copy button only sets its listener when discountCode is non-empty, and that stays as it is. A test should confirm that a single tap fires once, that rapid repeat taps are still throttled the same way as before, and that `it` refers to the clicked view.